When another member pins a message in a chat, the pinned banner above the chat never appears on my device, even after the chat refreshes from the server. A pin made by someone else should show over the chat with that message's text, the same as my own pins.

When a chat DTO from the server is turned into a local chat entity, the code copies dto.pinnedMessageId straight into the entity. The server sends its own message id, but local messages are probably keyed by a separate local id, with the server id kept as a remote id. A pin that arrives from a peer therefore points at an id that matches no local row, and the banner stays hidden. So I translate the id first: look the message up with store.getMessageByRemoteId and use its local id.

If no local copy exists yet, for example because the message has not synced, I keep the raw server id rather than dropping the pin. A null pin stays null. I should check whether the path for my own pins already stores local ids. The test has Alice send "merhaba", has Bob pin it through the pin route, and expects "📌 merhaba" to show in Alice's chat.